Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The platform and support-library lookups now infer the view type from the variable being assigned, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the casts make the view-binding blocks harder to read. I'd like the redundant casts gone from this offers screen and from the other activities that share the same pattern, with no change in which views are bound or how the screens behave.

In onCreate of OffersActivity, every view lookup is written as a cast around findViewById. That covers the pager, recycler view, progress bar, header labels, back and cart icons, drawer and navigation view, and the views looked up inside the drawer header through hView. The language dialog and the two dialogs in the login-dependent branch do the same through dialog.findViewById. Each result goes straight into a field or local whose declared type matches the cast, so the cast does nothing except restate the type.

These casts are now redundant because findViewById on activities, views and, probably, dialogs is declared generically. It returns T where T extends View, so the compiler infers T from the assignment target. The redundant-cast inspection reports every one of them, and the same pattern repeats in FavouritesActivity, ConfirmOrderActivity, OrderDetailsActivity and other screens. I want to clean them all in one pass rather than leave the codebase half converted.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast to the target type. A layout that puts the wrong widget under an id fails with the same ClassCastException as before, at the same line. The ids themselves stay exactly as they are, including the android.support.v4.R ones and the mr_ and place_autocomplete names. Their names are unclear, but renaming them is a separate question from this cleanup. Inference only works when the call is assigned to a typed variable or passed where a specific View subtype is expected. If a call were chained directly, for example findViewById(...).setText(...), T would infer as View and the code would stop compiling. Everywhere in this file the result is assigned first, so dropping the cast is enough. In other files I still need to check for chained uses and keep a cast there.

There are a few edge cases to watch. In the language dialog, a local final Button named no shadows the TextView field no. Once the cast is gone, the local's declared type Button is the only thing that fixes the inferred type, so the declaration must stay typed as Button and must not be collapsed into reusing the field. The same goes for the plain local Button no in the logout dialog. The header lookup nameee uses the same id as name but searches hView, so it still resolves to a different view. Removing the cast does not touch that.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every field declaration, and it would mix a behavioural refactor into what should be a mechanical tidy-up. Dropping the casts keeps the change purely syntactic and easy to review. It also requires the compile SDK and support library to be new enough to offer the generic signature. That is probably already true, but I should confirm it in the build file before touching the remaining activities.

There is no new logic to test. What needs pinning down is that the project still compiles cleanly with the redundant-cast warnings gone. A quick smoke test should also open the offers screen, the drawer, the language dialog and both login-state dialogs, and confirm that every view binds without a ClassCastException. A reviewer can confirm the scope by checking that each edited line differs from its old form only by the missing cast.